The gradient color parsing in ComplexColorHolder reads its attributes through hand-maintained arrays in GradientAttrs. Those lists can drift from the attributes the app actually declares, and a drift silently shifts indices. Gradient and gradient-item parsing should use the app's own generated styleable definitions for gradient colors, so attribute lookups stay correct whenever the resource declarations change.

ComplexColorHolder inflates gradient colors in two places. For the gradient element it obtains a TypedArray with GradientAttrs.GRADIENT, going through r.obtainAttributes when there is no theme and through theme.obtainStyledAttributes otherwise. For each item it does the same with GradientAttrs.GRADIENT_ITEM. It then reads values by raw position, for example hasValue(0) for the item color and hasValue(1) for the offset. A comment already warns that reordering the array breaks every index. That dependency on a separately maintained list is the weak point. I plan to obtain the attributes from the project's generated R.styleable.GradientColor and R.styleable.GradientColorItem, importing com.astrialtech.vway.R, and I will update the comment to name the new source of the order.

The risk is that the positional indices assume one particular order. The generated styleable orders its entries by attribute id, which probably does not match the GradientAttrs order. So I have to check every index used for the gradient (startX and the other fields) and for the items against the declare-styleable, or switch to the generated index constants. Other users of GradientAttrs probably need the same treatment, and those arrays may become unused. A test should inflate a gradient XML with known start and end coordinates, type and item color/offset values, and assert that each value lands in the right field, both with and without a theme.